The Audio271279 screen test suite does not cover several behaviours users depend on. Nothing checks that tapping the shuffle and repeat indicators shows the right toast and that the chosen modes survive reopening the screen. Nothing checks the refresh menu item: that it starts the playlist expansion, shows a progress view while the work runs and clears it afterwards, and leaves the playlist saved. "Go to current track" with nothing playing, and sharing a row from its context menu, are also unchecked. I want tests for these so that regressions are caught.

The existing Audio271279Test drives the screen through the `open()` helper and the `app` fixture. The tests I can see end with one that picks a ringtone type from a row and checks that the started service is SetRingtoneService, with the right RINGTONE_TYPE and AUDIO_ITEM extras. The screen also has shuffle and repeat indicators, a refresh item and a goto_current_track item in the options menu, and a share entry in the row context menu. None of these is asserted anywhere. They are exactly what users touch, so I want two new tests in the same user-driven style.

The first test covers shuffle and repeat. I click `R.id.indicator_shuffle` and expect the toast "Shuffle is on". I click `R.id.indicator_repeat` and expect "Repeating the current song", and AudioService's repeat mode should then be `Playlist.RepeatMode.ONE_TRACK`. The persistence part matters most. After calling `open()` a second time, the service should still report SHUFFLE and ONE_TRACK. Checking the service instead of the indicator views keeps the test independent of how the icons are drawn. I still need to confirm that reopening really goes back through the service and not through cached state in the test. ShadowToast gives me the toast text directly.

The second test covers refresh. I click the refresh item through `shadowOf(screen).clickMenuItem` and expect the next started service to carry the action "com.pririlio.lagu.malaysia.music.Audio271279.PlaylistManager.action.EXPAND". While that work is pending, `MenuItemCompat.getActionView` on the refresh item should be non-null, because the progress view replaces the icon. After `app.settle()` it should be null again, and `Audio271279_PlaylistManager.getStatus(screen)` should return `PlaylistStatus.SAVED`. I read the action view through MenuItemCompat because the screen uses the support library. A plain `getActionView` might not reflect what the compat path set.

In the same test, tapping goto_current_track before anything has played should toast "No track is playing". That is the edge case most likely to break quietly, for example with a crash on a null current track. Last, I use `app.chooseFromRowMenu` on row 2 with `R.string.audio_context_menu_share`. The started activity should be an ACTION_SEND intent whose EXTRA_TEXT is "Listening to Lagu 3". Row 2 maps to "Lagu 3" if the rows are zero-indexed over the fixture tracks, which matches the earlier ringtone test. I should check that the fixture titles follow that pattern.

The only supporting changes are new imports: assertNotNull, assertNull, MenuItemCompat, MenuItem and ShadowToast. No production code should need to change if the behaviour is already right. If an assertion fails, that is a real bug to look into, not a reason to loosen the test.